The compiled selection set for the `ngpPlayers` lookup no longer lines up with the rest of the GraphQL selection layer. The fragment selection objects it pulls in have been reorganised under new names, the schema type and argument constants it points at have moved, and sibling query and mutation selection objects now expose their root selections as a property rather than a function. This lookup should follow the same naming and access convention, so it compiles against the current fragments and types and callers can reach every selection object the same way. The query must still ask for the same player data.

Right now `NgpPlayersQuery` builds one field, `ngpPlayers`, typed `NGPPlayerResult.type.notNull().list()`. Its single argument comes from `Query.ngpPlayersUserIds`, and its value is bound to the operation variable `userIds`. Each list entry is selected by `playersFields`. That list is `__typename` followed by five `CompiledFragment`s, all on the `NGPPlayer` type condition. Each fragment draws its fields from one of `PlayerFieldsSelections`, `PlayerSummarySelections`, `PlayerDetailsSelections`, `PlayerInfoSelections` and `PlayerDataSelections`, by calling their `root()` functions. The object itself exposes its selections through `fun root()`.

That shape no longer fits what it depends on. The fragment selection objects are now `PlayerFieldsSelections`, `PresenceFieldsSelections`, `FriendshipFieldsSelections` and `SocialEvidenceFieldsSelections`, all in a package oddly named `fragment.e`, plus `BlockFieldsSelections`, which stays in `fragment.selections`. They expose a `__root` property instead of a `root()` function. The list element type is now reached through `DiskBasedCacheCountingInputStream`, a name that is unclear for a GraphQL result type. The argument constant is `Query.playerIds`. The received-invitations and signup selection objects are moving the same way. They get names ending in `QuerySelections` or `MutationSelections`, and a `val __root` replaces the accessor function. So I am renaming this object to `NgpPlayersSocialQuerySelections` and exposing `val __root` as well.

I considered keeping a `root()` function that wraps the new property, so existing callers keep compiling. I am not doing that. The sibling objects drop their functions outright, and two access styles would undo the point of the rename. Callers of `NgpPlayersQuery.root()` will have to move to the new name and property. I still need to search the project for them, including whatever operation class wires this selection set into the `ngpPlayers` query.

Turning `root()` into a `val` introduces an ordering concern. Kotlin initialises object properties top to bottom. `__root` has to stay declared after `ngpPlayersField`, and `ngpPlayersField` after `playersFields`, or the forward reference would not compile. The fragments' own `__root` values are read while this object initialises. That is fine as long as none of those objects refers back to this one, which is probably the case but worth a glance.

Several things have to stay as they are. The variable name passed to `CompiledVariable` remains `"userIds"`, because it must match the variable the operation declares. `__typename` stays first in `playersFields`, because the fragments are matched on it. All five fragments keep `typeCondition = "NGPPlayer"` with `possibleTypes = listOf("NGPPlayer")`, so their fields still merge into one player object. The element type keeps the `notNull().list()` wrapping. The error-type branches and `valueField` further down are not part of this rename, so I am leaving them alone. The new imports have to use the right package per fragment, since `BlockFieldsSelections` differs from the other four.

A test should build `__root` and check the following:
- it holds exactly one field, `ngpPlayers`;
- its one argument is bound to the variable `userIds`;
- its type is a list of non-null elements;
- its sub-selections start with `__typename`, followed by five fragments on `NGPPlayer` whose selections are the `__root` lists of the five fragment objects.

Comparing against the four fragments the received-invitations selection also uses would also catch a wrong import among them.